Opening a book from the shelf currently leaves it unchanged. The "new" tag stays on it, and when the shelf is sorted newest first, the book stays where it was instead of moving to the front. Opening a shelf book should clear its "new" tag. When the sort is newest first and the sort is not locked, the book should also move to the head of the shelf, and that order should be kept. This way the shelf shows what the reader just picked up.

The opener class currently only handles online books through a store-style link, so the shelf has no shared place that reacts to a local book being opened. I'm adding an entry point that takes the file, its shelf position and the recorded path. It calls BookShelfDao.markOpened to drop the "new" tag. It reorders only when ReaderSettings.getSort() is 1 (newest first, as ShelfSorter reads the setting) and ReaderSettings.isLockSort() is false. A two-argument overload defaults the recorded path to the absolute path for callers that don't track a separate one. I edit BookshelfManager's shelf list in place instead of re-running the sorter. A full re-sort would depend on sort keys that may not have changed yet, and a move is the exact effect wanted.

The guards matter. The position must be above 0, because a book already at the head needs no move. It must also be within bounds, and the file at that position must equal the opened file. If the list changed underneath, such as after a reload or with folders mixed in, I skip the move and don't shuffle the wrong entry. The new order is copied before it is saved off-thread through ThreadUtils, so later edits can't race the save. Callers in the shelf fragment still need to be checked to confirm they pass the adapter's shelf position. Tests should pin down three things: with newest-first sorting, the opened book moves to index 0 and loses its tag. With a locked or other sort, only the tag clears. A stale position leaves the order alone.